The file-cleaning fragment is hard to read because many of its local variables and callback parameters have cryptic or misspelled names: `ret`, `ii`, `h`, `p`, `t`, `apkinfo`, `unstallApks`, `instalApk`, `totleSize`, and a parameter called `listItem` that actually holds a whole bundle of apps. Anyone maintaining the scan and delete logic has to stop and decode these names, and it is easy to mix up the installed and uninstalled APK groups. I want these names changed to clear, correctly spelled ones. Behaviour must stay exactly as it is, including the log messages and button labels.

Right now `updateDeleteButton` adds up the sizes of deletable big files into a variable named `ret`. `deleteSelectedFiles` walks `bigFiles` with an index called `ii` and steps it back after each removal. The scanner callbacks take parameters named `h`, `p` and `t`, or `listItem` for a `FilesBean<ListItem>` of apps. The APK grouping in `onScanEnd` fills lists called `instalApk` and `unstallApks`. The document callbacks use `totleSize`. None of this is broken; the names just hide what each value is. The misspellings in the APK lists are the worst case, because the reader has to check the `getType() == 0` branch to learn which list means installed.

Every one of these names is local: a local variable, a loop index, or a parameter of an anonymous listener. So I can rename them inside this file and nothing outside it is affected. Interface parameter names in Java don't have to match between the declaration and the implementation. That means renaming `totleSize` to `totalSize` in `onDocumentsScanned` and `onDocumentsLoaded` needs no change to the listener interfaces. I will not touch `getTotleSize()` on `FilesBean`. It is a method name defined in another class, and renaming it would spread the change well beyond readability work in this file. The call stays as `apps.getTotleSize()`.

The new names are `selectedSize` for the sum, `apps` for the loaded bean, `path` and `progress` for `onScanning`, `apkInfo` for the parsed result, and `installedApks` and `uninstalledApks` for the two groups. The RxJava consumers get `listener`, and the loop index becomes plain `i`. One thing to check in `onScanningFiles`: renaming the local `apkinfo` to `apkInfo` must not collide with anything. The enclosing listener has a field called `apkInfos`, which is plural and therefore distinct. In `onScanEnd` the loop variable is also called `apkInfo`, but it lives in a different method scope, so there is no shadowing problem.

Behaviour has to stay byte-for-byte the same. That covers the log strings such as "current app sizecao:", the labels "删除", "已安装" and "未安装", the order in which the two `ApkBeans` are added, and the `i--` after a successful removal in `deleteSelectedFiles`. The comment explaining that step-back talks about indexes, not the variable name, so it still reads correctly. The comment in `onScanEnd` about type 0 going to "已安装" now lines up with the list name as well.

Inside `updateDeleteButton`, every use of the old accumulator has to be renamed together: the `+=`, the `> 0` check, and the `formatSize` argument. If one is missed, the code won't compile, so the compiler will catch a partial rename. The same applies to `apps` in `onAppsLoaded`, which is used for both the size and `setAppFiles`, and to `listener` inside each `accept`.

No new tests are needed for the rename itself. A successful compile is the main check. If the project has a test around the fragment, it should still confirm that APKs of type 0 end up in the first group labelled "已安装" and all others in the second. It should also confirm that deleting several adjacent selected big files removes all of them, with none skipped after the index steps back.